Several Robolectric screen tests open a destination the same way: build MainActivity, click "Skip" on the onboarding, wait for the home screen, then navigate to a route. Each test class repeats these steps with small differences, such as which home-screen text it waits for and whether the Skip click is checked. I want one shared way to start the app past onboarding and land on a given route. The settings tests in the lambda-groups test class should use it too, so every screen test starts from the same known state.

Right now `settingsVaultSectionShowsItsRows` and `backupPinRowAsksForTheCurrentPin` each build MainActivity with `Robolectric.buildActivity(...).setup()`. Each asserts that clicking "Skip" succeeds, waits until the screen contains "[Search]", and then calls `Navigator.navigate(activity.navController, "settings")`. The insights, Drive and relics tests do nearly the same thing, but wait for "[Welcome back]" instead of "[Search]". RelicsScreenTest even has its own private `open` helper, which waits for "[Welcome back]" and does not assert the Skip click. That drift is why I want one helper in HomeScreenTest. HomeScreenTest already owns `screenWhen` and `hasRow`, and the other classes already call into it, so it is the natural home. A base-class method in DatabaseTest would also work, but it would mix database setup with UI navigation.

The shared helper waits for "[Welcome back]" rather than "[Search]", so these two tests change what they treat as proof that home has loaded. Both are probably home-screen markers, but I need to confirm that "[Welcome back]" appears reliably before navigation. Otherwise the settings tests could navigate too early. The helper keeps the `assertTrue` on the Skip click, so a missing onboarding still fails loudly here.

With navigation moved into the helper, the `unnamed.Navigator` import becomes unused and goes. The `Robolectric` import probably stays, because other tests in this class likely still build the activity directly. I should check that before leaving it in. The test bodies stay as they are: waiting for "SANCTUARY VAULT" and its four rows, and for "PRIVACY & SECURITY" and the "Main PIN" flow. Those assertions should keep passing once the tests open the settings route through the helper.